The circular progress view has two problems. Its white background fill is drawn out of place whenever the view is not at its parent's origin. There is also no public way for callers to change how much of the ring is filled and have it redraw. Both are needed to use the view in real layouts.

In onDraw, the white background circle is centred at width/2 plus getLeft() and height/2 plus getTop(). getLeft and getTop are in parent coordinates, but the canvas passed to onDraw is already translated into the view's own coordinate space. So the fill is shifted by the view's position in its parent and only lines up when the view sits at 0,0. The fix is to centre the fill at width/2 and height/2, probably the same centre the stroked rings use, and drop the offset instead of trying to compensate for it elsewhere.

A progress field already feeds the drawing, but nothing public sets it. I'm adding a setter that stores the fraction, meant to be 0 to 1 of the ring past the offset, and calls invalidate() so the change appears on the next frame. I'm not clamping the value. That behaviour is worth checking against how onDraw turns progress into a sweep angle. A test should place the view at a non-zero position in a parent and check that the fill is concentric with the ring. It should also check that setting progress triggers a redraw.